Classes across the codebase log through a custom Logger2 wrapper, and it is imported from several different packages: logging.api, lib.logging and logging.facade. Every class, starting with CommonAndroidUtil, should log through the standard SLF4J Logger API instead, so there is one consistent logging interface.

CommonAndroidUtil declares a static Logger2 named log, created by LoggerFactory.getLogger from the logging.api package. Other classes import the same-named types from lib.logging or logging.facade, so the project depends on several parallel wrappers. The goal is to standardise on org.slf4j: swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, and declare the field as Logger. The getLogger(CommonAndroidUtil.class) call stays exactly as written, because SLF4J's factory has the same name and signature. That keeps each file's change small, and the same edit applies to the DAO classes, SoundPlayer and WavExporter.

I still need to check that every call made on log in this class, such as debug, info, warn and error with their argument forms, exists on SLF4J's Logger. If Logger2 offers any extra methods, those call sites will fail to compile. The SLF4J dependency and an Android binding also have to be present in the build. Compiling the project is the main check that this works. A quick run should also confirm that log output still appears.